The TV channel add/edit screen's binding keeps the action handler in a field whose name does not match the one the screen's base binding class uses. The back, save and select-channel clicks may never reach the handler, or the class may not build. Setting the handler should wire up all three clicks reliably.

Right now `setData` in TvChannelAddOrUpdateActivityBindingImpl stores the handler in `mData`, and `executeBindings` reads it back from `mData`. The base binding class probably declares the variable as `data`. If it does, `mData` either does not resolve, which breaks the build, or it is a separate field that `getData` and anything else reading `data` never sees. The neighbouring binding for the ECG history item goes the other way, from `data` to `mData`. So the rule is not one global name. Each implementation has to use the name its own base class declares. I still need to check that name in TvChannelAddOrUpdateActivityBinding.

The fix is to point both the write in `setData` and the local read in `executeBindings` at `this.data`. The dirty-flag logic stays as it is. Bit 0x2 still marks a new handler. A null handler still clears all three listeners on the next pass. A title-bar-only change (0x1 & 0x6 = 0) still skips the listener wiring. Adding a second field, or a getter bridge between the two names, would only hide the mismatch.

A test should open TVChannelAddOrUpdateActivity the way the Me tab does, click back, save and select-channel, and check that each click reaches the handler. It should also check that setting a null handler leaves the buttons without listeners.